While the day is being processed, the date and the PLEASE WAIT message are written straight over the hub under the title, with nothing behind them, so they are hard to read. They should sit in a proper box, like the game's other panels.

In screen mode 136 the day advances one step per frame. Each frame, the code calls drawKeyHint, then draws the formatted date at 120,140 and string 110 at 120,165, both via GameCanvas.drawText, then calls drawMainScreen. No frame or fill sits behind the two lines, so they mix with whatever hub graphics are underneath. I want a box behind them. Rather than fill a plain rectangle, I will reuse the existing backdrop.paintFrame on GameCanvas.graphics so the box matches the other framed panels.

The call has to run after drawKeyHint and before the two drawText calls, so the text lands on top of the frame. I will pass 110, 24, 100 and zeros. I am not sure how paintFrame reads those arguments, so I still need to check that the frame covers both text lines and stays clear of the title. I also need to check whether the later drawMainScreen call draws over the box. A test should capture a mode 136 frame and confirm both lines show inside the frame and the title is untouched.